Log calls pass the level to AppLogger.writeLog as bare strings like "debug", "info" and "error", scattered across the scheduler, job, cache and property classes. One typo in a level string goes unnoticed by the compiler. Every call site should name its level in one checked, consistent way.

Today every AppLogger.writeLog call, including the ScheduledTime job's entry message and its loop over jobData values, passes the level as a string literal. A misspelt "debg" compiles and probably gets dropped or mapped to a default level at runtime, with no error anywhere. That is the risk I want to remove. The same literals are repeated across BeyontecQuartzWrapper, BeyontecScheduler, BeyontecJobListener, LocalCacheUtils and PropertyInitializer. I am referring to named level constants on AppLogger (DEBUG, INFO, ERROR) instead. Switching to an enum would be stricter, but then the writeLog signatures would change too. Constants let the call sites change without touching the method's parameter types.

The constants have to hold exactly the strings writeLog already matches, so behaviour stays the same. I need to check how writeLog compares them, for example whether the match is case-sensitive. Every other caller in the project has to be switched as well. Messages, levels and the exception-carrying overload stay exactly as they are. A test should check that each constant routes to the same level its old literal did.